When no language is configured, graph algorithms are compiled as Green-Marl. The default for GRAPH_ALGORITHM_LANGUAGE should become Java, so users who write custom algorithms in Java get working behavior out of the box instead of having to opt in explicitly.

In the Field enum of PgxConfig, each entry pairs a type with a default value. GRAPH_ALGORITHM_LANGUAGE is typed as Compiler and defaults to Compiler.GM. Anyone who leaves this setting out of their configuration gets the Green-Marl path. The fix is to make Compiler.JAVA the default for that entry. A loader-level special case or a new flag would be the wrong route, because the enum is where every other field's default already lives. ENABLE_GM_COMPILER stays true, so the GM compiler remains available to anyone who still selects GM explicitly.

Other places probably assume GM when no language is set, and they still need a look. Documentation, sample configs, and any code that branches on this field or on ENABLE_GM_COMPILER may need updating. A test should build a config without the field and assert that GRAPH_ALGORITHM_LANGUAGE resolves to JAVA. A second test should confirm that explicitly setting GM is still honored.